Each time the audio player view model loads a new URL, it creates a fresh MediaPlayer and drops the previous one without releasing it. A load that fails with an IOException also leaves a dead player installed. Native player resources should be freed so repeated loads and failures do not leak them.

The method takes audioPlayer, builds a new MediaPlayer and assigns it to player.mediaPlayer before calling setDataSource and preparing. Whatever MediaPlayer was there before is simply overwritten, so its native resources are never freed. On IOException the code only notifies player.listener?.onError and returns 0, leaving the broken, unprepared instance in player.mediaPlayer. I'll release the old instance just before overwriting it, which covers the "each call installs a new MediaPlayer" path. In the catch block I'll release the local mediaPlayer. I'll clear player.mediaPlayer only if it still points to that same instance. The identity check (===) means that if something else has already swapped in another player, I don't null it out by mistake.

This probably needs a look at other places that release player.mediaPlayer, such as onCleared or a stop method, so nothing releases twice. A test should check that a second load releases the first player, and that a failing setDataSource releases the player, leaves mediaPlayer null, and returns 0.